The service list in Pro2ServiceAdapter crashes when a service's score is missing or not a number, because the star rating parses the score directly. Such rows should still show, with empty stars, so one bad record does not take down the whole list.

In getView, each row's score from info.getScore() is shown as text and then passed through Float.parseFloat into vh.gradeView.setSelectCnt. When the score is null, parseFloat throws a NullPointerException. When it is non-numeric, such as an empty string or a word, it throws NumberFormatException. Either one escapes the bind and crashes the list. The server data is probably not always clean, so this needs guarding on the client.

I'll compute a local float that defaults to 0, parse it only when the score is non-null, and catch NumberFormatException, falling back to 0. Zero stars is the natural "no rating" state for the grade view. The text line stays as it is, so a null score still shows "null分". Tidying that label is a separate choice. A test should bind rows with null, empty, "abc", and "4.5" scores, and check that none of them crash and that the stars come out as 0, 0, 0, and 4.5.